Login, forgot-password and registration screens each repeat the same version check when registering their broadcast receivers, so only this app can send to them on newer Android. I want that logic in one shared place, so the screens stay consistent and future screens don't copy it again.

Today LoginActivity, ForgetPwdActivity and RegisterActivity each register their receiver with the same inline branch. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the plain two-argument registerReceiver. Each file imports android.os.Build only for that check. All three already extend BaseActivity, so a protected helper there that takes the receiver and filter is the natural home. The static utility the duplication might suggest would need a Context passed in. The helper keeps both branches exactly as they are, so behaviour on each API level does not change.

BaseActivity then needs the Build import. Each activity drops its now-unused one and calls the helper. The comments about pairing registration with unregistration in onDestroy still apply, because the helper only registers. A test should confirm that a broadcast from inside the app still reaches each receiver on both sides of the TIRAMISU boundary.